The verification-code screen for registration sends a new code every time the activity comes back to the foreground, not just when it opens. Switching apps or briefly pausing the screen quietly replaces the code the user already received, so typing the first code fails. When the send request fails outright, the user gets no feedback and the countdown button stays disabled. A registration response with no body crashes the screen instead of reporting failure. The code should be sent once per screen, failures should be reported, and the countdown should stop when the screen goes away.

Right now `sendIdentify()` is called from `onResume()`, so every resume fires another request. The server then issues a fresh code and overwrites the one the user is about to type. In `getFailContent` of that request the code only logs, so no toast appears and `time` keeps counting down with the button unclickable. The register callbacks parse with `gson.fromJson` and immediately call `getCode().equals("success")`. An empty body probably makes gson return null, which throws a NullPointerException. The change-mail callbacks also dereference a possibly-null bean.

I'll move `sendIdentify()` into `onCreate` after `initData()`, which makes it one send per activity instance. I'm not going to add a "sent already" flag inside `onResume`, because the lifecycle already gives me exactly the once-per-create semantics I want. With `onResume` gone I'll override `onDestroy` to set `time = 0`. I'm assuming the countdown thread checks `time` and exits, so the thread stops ticking against a dead activity. That is worth a look. On send failure I'll show the same "验证码发送失败，请再次发送" toast and zero `time`, so the button can be used again. I'll rewrite the send and register success checks as `"success".equals(bean.getCode())`, and add a null check on the bean everywhere a response is parsed.

The tests should pin this down. In the send test I record the code the fake server stored for the phone, run `Instrumentation.callActivityOnPause`/`callActivityOnResume`, wait a moment, and assert the stored code is unchanged. That would fail under the old `onResume` behaviour. For the empty-body case I start a throwaway `HttpServer` on 127.0.0.1 that answers 200 with no body and point `http.proxyPort` at it. Then I submit a mail registration and expect "注册失败" instead of a crash. I stop that server afterwards. The proxy property probably also needs restoring so it doesn't leak into later tests; I need to check how `WithAppServer` sets it.